Across the UI code, actors set their origin with a bare number, `setOrigin(1)`, which only means "centre" if you already know libGDX's alignment bit values. Several places carry comments explaining that 1 is Align.center, and that is a sign the code doesn't explain itself. I'd like every such call, in this OTP confirm dialog and throughout the game's widgets and screens, to say plainly that the origin is centred. Behaviour must stay exactly the same. Press pulses, spins and scale animations should still pivot around each actor's middle.

In this dialog the close image, the download image and the SMS image all call `setOrigin(1)`. There are two close/download setups, each wired to different listeners: CloseButtonListener and DownloadLinkListener in one, ScaleDismissListener and OpenUrlListener in the other. The int overload of `setOrigin` takes libGDX alignment flags, and 1 is `Align.center`. So the code already does the right thing. The problem is readability, and the comments elsewhere that spell out "1 is Align.center" show the confusion it causes.

The fix is to use the named constant `Align.center` at every call site. It compiles to the same value, so nothing shifts at runtime. I won't switch to the float overload with width/2 and height/2. That form bakes in the size at call time, but so does the int overload, so even for actors that get resized afterwards it would not behave differently. `WheelItem` is one such case: it sets its width and height after setting the origin. The int overload keeps exactly the current semantics.

This file still needs a check for whether it imports `com.badlogic.gdx.utils.Align`, and I'll add the import if it's missing. The same goes for every other file I touch: DiceFaceGroup, ModeToggle, both drag listeners, SpinButton and the rest. Where comments explain the magic number, I'll reword them so they describe the centred origin rather than decode 1. Comments that are still accurate, like "1 is Align.center" in PopupCallback2, can stay or be trimmed. No new test is really needed for a constant swap. If anything, a check that each of these actors' originX and originY equal half its width and height after layout would confirm the pivot is unchanged.